PlaylistCoroutine and its sibling coroutine classes implement the Kotlin Function2 contract through a method named k and look up the suspension marker through an unclear O3.a_2 type. Callers going through Function2 expect invoke, so these lambdas should answer to invoke and use the standard coroutine intrinsics.

PlaylistCoroutine extends SuspendLambda and implements Function2. Its entry point is called k. It casts the receiver to a CoroutineScope and calls o to build a fresh coroutine. It then runs q with Unit.INSTANCE. Inside q, the suspended marker comes from O3.a_2.COROUTINE_SUSPENDED, which is an unclear type. Because Function2 dispatches through invoke, anything holding this object as a Function2 probably never reaches k. Renaming k to invoke makes the class satisfy the interface directly. Getting the marker from IntrinsicsKt.getCOROUTINE_SUSPENDED(), typed as a plain Object, removes the dependency on O3.a_2.

I am leaving o and q alone here. The method bodies stay the same. q still calls throwOnFailure and returns PlaybackStore.buildChannelList(this.list).

The same k-to-invoke rename and intrinsic swap go into RefreshCoroutine, LineupCoroutine and the content continuations. CachedFileLookup needs a fuller move, to create and invokeSuspend. Whether o and q should follow it here still needs a look. A test should call the coroutine as a Function2 through invoke with a scope and a continuation. It should check that the channel list comes back and that a failed result still throws.